The auth repository only takes narrowly typed inline callbacks. Password reset accepts only a (Boolean) -> Unit, so the reset-password screen has to keep a special lambda on its view model just to fit it, rather than passing a general handler that returns a value. Auth calls also wire their completion through a one-off lambda. Callers should be able to pass general handlers, and every auth result must still be reported exactly as it is today.

Right now `sendPasswordReset` takes a `(Boolean) -> Unit`. `run` catches a refused argument and reports `DataResult(ApiResult.ERROR, e)`. Otherwise it attaches an inline lambda that calls `handleAuthTask(this, it, auth.currentUser?.email, callback)`. The `Unit` return type is why `RetrievePasswordViewModel` keeps its own `resetResult` lambda. I'm widening the parameter to `(Boolean) -> Any?`. That lets the click handler pass a shared dispatch object instead, and the view model's lambda and its error mediator can go. `AuthRepositoryProvider.sendPasswordReset` has to widen the same way, and the repository simply ignores whatever the callback returns.

For `run`, I'm replacing the lambda with the shared `TaskCompleteListener` in its kind for auth tasks. That way completion goes through the same listener type the rest of the Firebase code uses. Because `call()` returns `Task<*>`, I cast it to `Task<Any?>` and the listener to `OnCompleteListener<Any?>`, and suppress the unchecked warning. I still need to confirm that kind 3 calls `handleAuthTask` with this repository and reads the current user's e-mail when the task completes, not when it starts, as the old lambda did.

Tests should cover three things. A refused argument still produces an ERROR result. A completed task reaches `handleAuthTask` with the callback unchanged. The reset callback gets true or false based on whether the task succeeded.